The connected-car screens show each state as text only. The device status, SOS and battery backup rows on the home screen don't show an icon that matches their current state. Neither do the car pictures on the doors and tyres tabs. We want each of these to show the image for its current state, fetched from the server, so the artwork follows the car's real condition and can be changed without a new app release. The existing instrumented tests should also confirm that the right state images are requested and actually appear.

Right now the connected-car test waits for the home rows to show their text. It expects "آنلاین" as the status, the SOS label, and the battery backup label with "100 درصد". On the doors tab it waits for the closed-and-locked description. On the tyres tab it waits for "30 bar" on the fourth tyre. Nothing checks any image. So once the app starts loading state-specific pictures, a wrong state-to-asset mapping or a broken load would pass unnoticed.

The test data implies one state per element: status online, SOS on, battery at 100, doors all closed and locked, tyres at a normal pressure. For the three home rows I'll pair each row view with the asset name I expect: update-none, ecall-on and battery-full. The loads are asynchronous, so I'll wait until every row's icon ImageView has a non-null drawable, then assert that the mock server recorded a request for each asset under /micApi/al/. For the state tabs I'll fold a non-null check on carImg into the existing waitFor conditions, and then assert requests for doors-closed and tyres-normal. The doors asset is expected under /api/al/ while the others use /micApi/al/. That path has to match whatever the app really requests, and I'm not sure why the prefixes differ, so I'll check it against the app code.

I'm checking two things rather than comparing bitmaps. A non-null drawable alone could be a placeholder. The recorded request pins the exact state-to-asset mapping, and the drawable check proves the load finished. Beyond the test, the app code needs the state-to-asset mapping and the image loading. The test's mock server probably also needs to serve these image paths so that the calls helper records them and the loads succeed.